DividerBinding and several sibling binding classes do not compile. Their public constructors run mapBindings and cast the resulting slots before calling super(...), and Java requires the superclass constructor call to come first. The bindings should build again, mapping every view once and wiring each field to the same slot as today, so the screens that use them keep working.

Today the DividerBinding(View) constructor calls mapBindings(null, view, 8, null, viewIdMap), pulls the three dividers from slots 5–7, and only then calls super with slot 4 as firstText and slots 1–3 for the rest. Putting statements before super is a compile error. I could inline mapBindings into the super arguments, but the same array is needed afterwards for the divider casts and for clearing the root's tag. Calling it twice would traverse the view tree again, so that is out. Instead, the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the array. That calls super first and then does the casts, dirtyFlags = -1L and the setTag(null) calls.

This needs mapBindings to be callable in an explicit constructor argument, which means static. I should check that. The same pattern goes into TrainInfoRowBinding, HeaderTextBinding, ItemCardBinding and RailwayTrainSidePanelBinding. A test should inflate the layout and assert that firstText is slot 4 and the other texts come from slots 1–3, and that the root tag is cleared.